Participant writes in the incident chat module go straight to the chat DAO through ChatManager.chatDao, so data access is tied to the database layer. We want these writes to go through the chat repository instead, so persistence stays behind one abstraction. The callable classes should also name their argument after what it is rather than `it`.

ContactInserter turns a ContactDetailResponse into a Participant. It encrypts the first name, the last name and the combined display name, and it takes the id and orgId from its constructor. If isDeletedUnavailable is false, it calls ChatManager.chatDao.updateParticipant. ContactSaveOrDelete takes the same path, calling chatDao.addParticipantOrIgnore or chatDao.addParticipant and observing on the network scheduler. I want both to call ChatManager.chatRepository, which probably offers the same updateParticipant, addParticipant and addParticipantOrIgnore operations. I still need to check those signatures and return types, and whether the repository adds any behaviour the DAO didn't have. The guard on isDeletedUnavailable and the encryption stay as they are.

Parameters named `it` in explicit invoke overrides read badly, so I'll rename them to contact and participant while I'm here. This only renames, so no caller changes. Other callers of chatDao probably move to the repository as well. A test should check two things. First, that ContactInserter calls updateParticipant on the repository only when isDeletedUnavailable is false. Second, that ContactSaveOrDelete sends deleted or unavailable participants to addParticipantOrIgnore and all others to addParticipant.